The hot-topic point adapter has fallen out of step with the shared APIs it calls. These are the comment-click helper, the footer, header and point-card view holders, the follow-author and topic-tag tracking calls, and the intent builders for the point-detail and topic-detail screens. Other adapters, such as the topic point adapter, still use older forms as well. Until this one matches, its calls do not fit the shared APIs. The adapter's behaviour must stay the same afterwards: the same screens open, the same tracking fields are sent, and cards still never autoplay and carry no search keyword.

Today the adapter still calls the older forms of several shared pieces. It imports CommentActionHelper and calls handleCommentClick through it. It binds footers and SearchHead headers with bind, and point cards with bindComment using named arguments for the keyword, playing flag and callback. It passes the follow-author role label "播主" as type. It builds PointDetailActivity intents with autoLoadAll, reaches the topic-detail intent through SquareTopicDetailActivity.LAUNCHER, and passes cardId to trackTopicTagChat. None of these match what the callees expect now, so the file has to follow them.

The fix is to move each call site to the current shape and change nothing else. handleCommentClick becomes a top-level function imported from the same helper package. Footers and headers bind through bindData. The point card binds through bind with positional arguments, the same form TopicPointAdapter is to use for its holder. The follow event takes the role as media, as the sibling adapter is to do as well. The detail intents take scrollToComment. The topic intent is built on SquareTopicDetailActivity directly. The topic tracking takes commentId. I could try to keep the old names alive with overloads or aliases in the shared classes, but the other adapters are moving to the new forms as well, so adapting this caller is the smaller and cleaner step.

The positional bind call is where I need care. The named arguments used to document the intent, so I keep the comment saying cards here never autoplay and carry no search keyword. I pass "" and false in the same order the sibling adapter uses. Before settling the order I should still check the bind signature on HomePointViewHolder, because a swapped Boolean or String would compile quietly only if the types lined up, and the intent would no longer be clear from the call. I also want to confirm that scrollToComment means what autoLoadAll did. The share path passes false and the reply path passes true, and those values stay as they are.

The surrounding logic is untouched. The onCommentExpandChanged flow still tracks subscribeOrCardEvent after handling the click. The follow event still adds commentid, the comment title and the track params. The topic title still falls back to "" when it is missing.

A test should bind a footer, a SearchHead header and a NewComment card and confirm each renders. It should check that the card is bound with an empty keyword and no autoplay. Opening from the share action should produce a detail intent that does not scroll to the comment, and opening from reply should produce one that does. A topic tap should open topic detail with the topic id and title and send the comment id to tracking. A follow event should carry the "播主" label and the comment id.